Fresh installs have an empty lol.db at schema version 5, because the database helper creates no tables. Code that reads the old equipment-plan table once, to carry history plans forward, then fails or finds nothing. The table should exist so that this one-time migration read works on every install.

Right now LolDatabaseHelper opens lol.db at version 5, and both onCreate and onUpgrade are empty. On a new install nothing creates userequip. EquipPlanDao.migrateHistoryPlans is meant to read that old plan table once and move its history plans over, so on a fresh database the query probably hits a missing table. The smallest fix is to have onCreate create userequip with its name, content and created text columns. I use "if not exists" so the statement is harmless if the table is already there. I leave the version alone and onUpgrade empty, because the table only has to be readable for the one-time migration, not changed in shape.

One edge case still needs a look. Devices that already have a version-5 database never run onCreate again. I need to check whether they already have userequip, or whether migrateHistoryPlans copes with its absence. The doc comment must now describe what onCreate creates. A test should open a fresh helper, confirm userequip exists with those columns, and confirm that migrateHistoryPlans runs without error on an empty table.